The loops in BossLifetimes that walk every world's living entities use unclear, inconsistent variable names. The periodic expiry check and the "list" subcommand both call the entity `pent`, the tag lookup calls it `pe`, and the timestamp in "list" is `now0`. Someone reading or changing the boss-expiry logic has to stop and work out what these names mean. I want these loop variables and that timestamp to have plain, self-describing names that match across the three loops. Behaviour, command output and tag handling must stay exactly as they are now.

Three places iterate `Bukkit.getWorlds()` and then `w.getLivingEntities()`. The first is the timer pass, which skips players and anything without the "ttlive_boss" tag and calls `expireIfDue` with the reason "timer". The second is the "list" case, which builds the "BOSSES" string from each boss's `kUid` value (or "?"), its lowercased type name, the world name and the seconds remaining, worked out as `(d - now0) / 1000`. The third is a labelled `outer` loop that finds the first living entity carrying the tag given in `a[1]`. The loop variable is `pent` in the first two and `pe` in the third. The names are unclear and they differ for the same thing. The `0` in `now0` suggests there is some other `now` it must not clash with.

My plan is a rename only. I will use `entity` in all three loops and `now` for the timestamp in "list". I will not pull the repeated world-and-entity walk into a shared helper, even though the three loops invite one. Each loop does something different with what it finds: one filters and expires, one appends formatted text, one stops at the first match. A helper would change the structure for little gain, and I want this to stay a pure readability change.

The edge cases are name clashes. `Entity` is already the declared type of `found`, but a lowercase `entity` does not collide with it. Each loop's `entity` is scoped to its own loop, so the three uses do not clash with each other. Before renaming `now0` to `now`, I still need to check that no field or other local called `now` is visible inside the switch, because a shadowed or duplicate name would change what the expression reads or stop the code compiling. Nothing else should need to change. A test of the "list" output and of expiry on the timer pass would confirm the output is identical.